On the profile edit screen, if saving fails, for example because there is no network, and the user corrects a field and taps save again, the edited values are not sent. The retry reuses the request from the first attempt, so the server gets the old data or the first failure repeats. Users are stuck until they leave the screen. A save after a failed one should send whatever is in the form at the moment of the tap. The profile test should cover a save that fails while offline, followed by a successful save once the network returns.

Today the save button in ProfileEditActivity builds a Bundle holding the user with the edited fields under "param_user". It then calls getSupportLoaderManager().initLoader(LOADER_UPDATE, params, this). The comment beside that call already explains the problem. initLoader hands back any loader that already exists for that id, so the Bundle is read only the first time. After a failed request the loader for LOADER_UPDATE still exists, and a second tap gets it back with the user from the first tap. The new values never reach the request.

The fix is to call restartLoader with the same id and Bundle. That throws away the old loader and builds a new one from the current user every time save is tapped, and I will reword the comment to say so. I could instead destroy the loader in the failure callback. That would spread the cleanup across other code paths and miss any case where the loader survives without failing, for example one still running. restartLoader makes each tap self-contained. A double tap while a request is in flight now replaces the loader instead of reusing it. That probably only matters if the loader's result callbacks can fire twice, and they still need a look.

The existing test in ProfileTest already opens a second editor, saves "Luisa", and checks that the name survives a restart. I want to add a failed save before it. The test needs a way to make the app's HTTP requests fail as if there were no network. I will reach the DefaultHttpClient through getHttpClient on DataModel using ReflectionHelpers. Then I will register an "http" Scheme whose SocketFactory throws ConnectException on connectSocket, on the port taken from the bikeandgo.server property. I also close idle connections so a pooled socket cannot get around the change. To restore the network I register PlainSocketFactory again.

The test sets the name to "Lu", cuts the network, and taps save. It waits for the loading view to return to GONE, which signals the failure. Then it restores the network, sets "Luisa", and saves again. It keeps the existing wait on isFinishing and the check after restart. With initLoader the second save would probably show "Lu" or fail again. With restartLoader the saved and reloaded name must be "Luisa".